Several places in the app cast the result of findViewById or a layout inflate call to View, even though that result is already a View. The redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up across the codebase without changing any behavior.

In HomeFragment's view setup, view_safe is assigned from rootView.findViewById(R.id.view_safe) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and an inspection warning. The same pattern appears elsewhere: indictor_layout in GuideActivity, and WheelSlipDialog.getLayout, which wraps the inflater's return value in a (View) cast. Other files probably have more of these and still need a look.

The fix is to drop only the casts whose target is exactly View. Casts to subclasses like ImageView, LinearLayout, MeasureGridView or ImageCycleView stay, because they narrow the type. Changing them would mean relying on a generic findViewById signature, which depends on the compile SDK and is a separate decision. Nothing observable changes, so no new test is needed beyond confirming the project still compiles and the screens inflate as before.